When the editor asks for photos through its dispatcher, the gallery picker opens on videos, so the user has to switch to Photos before picking. The editor's request, like its replace flow, should open the picker directly on photos.

ActionDispatcher.dispatch builds the select intent with the max-picked count and the finish-on-select flag, but it sends no media type. The picker therefore falls back to its default, which is videos. The test editorRequestGetsThePathsOfBothPicks works around this. It loads grid(1), clicks cgallery_select_photo_txt to switch to Photos, and only then picks from grid(3). I will put "key-media-type" set to 1 on the dispatched intent, which is probably the value the editor's replace path already uses for photos. I prefer this to changing the picker's default, because other callers may rely on videos being first.

In the test, I drop the grid(1) load and the photo-tab click. The test should then pin down that the editor's request, with request code 4, opens the picker with the photo grid already active. Picking "c.jpg" and "a.jpg" from grid(3) and pressing next should still return both paths. I also update the doc comment. I still need to check that the picker reads "key-media-type" and that 1 means photos there.